The social media screen's test sets up its own resort before opening the screen. It inserts a made-up resort row "r7" into the app database and forces it in as the current resort through the globals. Real users never reach the screen that way. I want the test to reach the resort the way the app does, taking the current resort that the start's main screen loads from the shipped app data. Then it checks the real path and not a staged one.

Right now socialMediaShowsTheResortsPosts inserts an AppData_ResortConditionsSummary with id 7 and uuid "r7" through DBAppData. It then calls Globalvariables.setActualResort with DBManagerAppData.getResortDataAndResetResortGlobals, after first stubbing the feed URL for resorts/r7. That gets around how the app really picks its resort at start. If the main screen's loading of the current resort broke, this test would still pass. The timeline and navigator tests use the same hand-made setup, so I'm changing them together.

Instead I'll call Screens.mainScreen() before SocialMedia.open, so the start loads the current resort from the shipped app data. The stubbed backend path then has to use that resort's uuid, "resort-1" (the timeline test's assertion uses that value too). Keeping the database insert would be smaller, but it would keep testing the shortcut. The three imports for DBAppData, DBManagerAppData and AppData_ResortConditionsSummary go away, along with Globalvariables, since nothing uses them anymore. One edge case is timing: the resort might load asynchronously. The navigator test waits for getActualResort, and I should check that Screens.mainScreen() settles before SocialMedia.open reads the resort. The test should still show the resort's post row with its author and read-more link.